The concrete RxSchedulers implementation carries the meaningless name Marker15. That name says nothing about what the class is. It shows up in field types, constructor parameters, casts and comments across many presenters and controllers, so readers can't tell that these are scheduler-provider casts. The class should get a descriptive name that marks it as the standard RxSchedulers implementation. Every reference needs to follow the new name, and behaviour must not change.

Marker15 declares no members and only implements RxSchedulers, but its name hides that. In FamilyAccountPresenter the dataSource field and its constructor parameter are typed Marker15. loadFamilyGroup then casts that field to DefaultDataSource, and a comment warns that anything else throws ClassCastException. Elsewhere, in OrderLoader, OrderAddressMapper, ShortcutPresenter, TimelinePublisher and others, fields are cast to Marker15 before schedulers are used. I'm renaming the class to StandardRxSchedulers. That reads as "the plain RxSchedulers implementation" and matches what it is, since it adds nothing beyond the interface. I could instead retype fields to the RxSchedulers interface, but some call sites, such as uiScheduler() in ShortcutPresenter, cast to the concrete class. That would widen a rename into a behaviour review.

This is a pure rename. The field type, the constructor parameter and the comment in loadFamilyGroup all change. The DefaultDataSource cast stays exactly as it is, along with its ClassCastException caveat. I won't fix or reason about that cast here. Every other file that references Marker15 has to switch too, including casts, type declarations and comments. The TimelinePublisher local variable is still called marker15, which is harmless but worth a note. The class file itself moves to its new name. A compile of the whole project is the real check. Existing tests around FamilyAccountPresenter construction and the scheduler-dependent flows should pass unchanged, with no test needing the old name.